On the simulcast (LianDong) screen, tapping a post does nothing when the list holds only one post. That single post can't be opened, and users can't see its details. Any list that has at least one post should open the tapped post.

Right now onItemClick treats positions 0 and 1 as header rows and maps a post to position minus 2, so position 2 opens posts[0]. The guard also demands posts.size() >= 2. A topic with exactly one post therefore ignores every tap, even though position 2 maps cleanly onto posts[0]. The two-post requirement looks like it was confused with the two header rows. I'll change the check to posts.size() > 0 and keep position > 1 and the null check, so headers stay inert and an empty list still does nothing.

An upper bound on position - 2 against the list size still needs a look, since a footer or loading row could produce an index past the end. A test should open the screen with a single post and confirm that tapping position 2 starts the detail screen for it. It should also check that taps on header positions 0 and 1 start nothing.